After saving a new car, the app switches to the car screen before the server has confirmed the registration and the cached car list has been refreshed. The car list there can therefore be stale or missing the new car. The screen should change only once registration succeeds, so the newly added car appears.

In the save click handler, after validation, the fragment calls registerCar with the username, password, car name, IMEI and GSM. It then immediately replaces fragment_container with a new CarFragment. registerCar is probably asynchronous. Its success branch writes the returned cars into the tblCar preference and shows the server message, and that happens later. So CarFragment is created and likely reads the cache before the new car is in it. On failure the user is navigated away anyway.

I'll move the fragment transaction into the success branch of registerCar's response handling, after editor.commit() and the toast. The else branch only shows the error toast and leaves the user on the form. The test should wait for CarFragment to be shown, then check that the listcar spinner has three entries with "Samand" at position 2 and the GSM in the cache.